In the travel-type list screen, the pull-to-refresh spinner never stops when the first-page request fails or when the server answers with a non-"0" api_code. The screen looks stuck loading. Likewise, if a load-more page request fails, the list footer stays in its loading state forever and that page is skipped on the next attempt. The spinner should always stop, and a failed load-more should show as failed and retry the same page.

Right now `_onNext` of the first-page subscription calls `refreshLayout.finishRefresh()` only inside the `api_code == "0"` branch. The outer `_onError` is empty, so a network failure or any other code leaves the refresh spinner running. The fix is to call `finishRefresh` (null-checked, as it is today) before the api_code check and also in `_onError`. Leaving the view as it was on a non-"0" code is fine. Only the spinner needs to stop. I'll update the comment that currently says the spinner keeps running.

In the load-more listener, `index` goes up by one before `getKjAllActivies` is called, and the inner `_onError` is empty. A failure leaves the adapter footer loading and permanently moves past that page. I'll decrement `index` on error and call `travelSearchItemAdapter.loadMoreFail()`, so the footer shows the retry state and the next trigger asks for the same page again. I keep the pre-increment rather than incrementing only on success. That way the request line stays as it is, and the rollback is local to the error path. A test should check three things: the spinner stops on an error and on a non-"0" code; after a failed load-more, `index` is back to its previous value and `loadMoreFail` is called; and a retry then requests that same page.